In the tree edge routers and the assistant placer, a node's edge count for leaf checks and edge splitting currently includes its incoming edge from the parent. So leaves are not seen as leaves, and child edges are split over the wrong total. Only a node's outgoing edges to its children should count.

In TreeEdgeRouter, placeNodes, layoutNode and the side-splitting routine all start from node.degree(). That count includes the in-edge from the parent as well as the out-edges to the children. The effect is that a leaf with a parent never takes the degree-zero early exit that only applies port constraints, and the split into sumLeft and sumRight, and then leftEdges and rightEdges, is computed over one edge too many. The variable name already describes out-edges ("outDegree"), so the intent is clearly to count outgoing edges. I switch to node.outDegree() and leave the rest of the arithmetic as it is. The split is still sum / 2, and the odd edge still goes to the second half.

The same mistake sits in CompactTreeRouter.layoutNode and in AssistantPlacer's createEdgeState and placeAssistants, so I fix those and their comments together. Other routers probably need the same check. A test should route a small rooted tree and check two things: a leaf that has a parent takes the leaf path and still gets port constraints, and a node with an odd number of children, such as 5 or 7, has its children split as the comments describe.